The Robolectric UI tests repeat the same boilerplate in nearly every class. Each one signs in, launches MainActivity and waits for the home screen. Each one also picks a drawer item and waits for its fragment, or marks first-time as done, launches RootActivity and waits for the login screen. SettingsTest carries all of this inline. I want it to use the shared navigation steps the other test classes rely on, so that a change to the flow only has to be fixed in one place.

SettingsTest currently builds its own route to the settings screen. settings() calls signIn(), launches MainActivity, waits until the main nav host shows a HomeFragment, then calls performIdentifierAction with R.id.settingsFragment on the NavigationView's menu and waits for a SettingsFragment. The test that signs out ends by setting session.isFirstTime = false, launching RootActivity with the restart intent and waiting for a LoginFragment. AppTest now provides home(), fromDrawer(activity, itemId, type) and loginScreen(intent). Their bodies do the same steps as these inline versions, so I can swap them in without changing what the tests check. The one small difference is that fromDrawer waits under the fragment's simple name rather than "settings", which only affects the label on a timeout.

Once both blocks use the helpers, the imports of NavigationView, LoginFragment and HomeFragment become unused and should go. RootActivity is still imported, and I need to check whether anything else in the file still uses it. In loginScreen I have to pass restart along, because the sign-out test depends on RootActivity starting from the intent the app fired. Dropping it would quietly test a fresh launch instead. No new assertions are needed. The existing settings tests already cover the behaviour, and they should pass unchanged.